Toast calls in HomeTopicActivity, MyselfInfoEdit3Activity and some similar screens are cluttered with casts that do nothing. The activity reference is cast to Context in every CommonUtils.showShortToast call, and in some places the message literal is also cast to CharSequence. These casts make each line harder to read, invite copy-paste of the same noise into new code, and can leave imports that exist only for the casts. I want these calls written plainly, with the activity and the message passed directly. Every screen must show exactly the same toasts as before.

Every toast in HomeTopicActivity goes through CommonUtils.showShortToast with the activity reference wrapped in a Context cast. This happens in the list-loading paths for "数据加载完毕", in showStateView for "请求失败" and "接口响应失败", in onSelected for "分享失败", and throughout the like, delete, gift-list and send-gift callbacks. MyselfInfoEdit3Activity follows the same pattern and also casts each string literal to CharSequence. None of these casts affect what the code does. They only repeat the parameter types of showShortToast at each call site.

These callbacks use activity as the first argument of new Intent(activity, ShareTopicPruActivity.class), and that constructor takes a Context. So activity is already something that can be passed where a Context is expected, and the cast only spells out a widening reference conversion the compiler applies implicitly anyway. A string literal is a String, which implements CharSequence, so that cast is redundant too. The repetition most likely spread by copying. It is worth cleaning up once, so that the next copy-paste does not carry it into more places.

I will simply drop the casts at every call site. I will not add a wrapper helper or change the signature of showShortToast. A new helper would only rename the same call, and changing CommonUtils would touch callers I have no reason to touch. Leaving the calls as direct invocations also keeps them easy to search for. The message strings stay exactly as they are, including "今日已点赞，明天再来支持TA哟！", "点赞成功", "操作成功", "操作失败", "获取礼物列表失败", "发送礼物成功" and "发送礼物失败" in HomeTopicActivity. The surrounding control flow also stays untouched: likeEnabled is still reset in handleFailure, loadingDialog.dismiss() still runs before the send-gift failure toast, and the position - 2 header offset is unchanged.

The one real risk with removing casts is overload resolution. If CommonUtils has several showShortToast overloads, for example one taking a resource id or one taking an Activity specifically, then removing a cast could in principle send a call to a different method. I still need to check the CommonUtils signatures to confirm that, without the casts, each call resolves to the same Context-and-CharSequence method as before. With a String literal argument and no overload more specific than Context for the first parameter, the choice should stay the same, but I will verify this rather than assume it.

Imports also need attention. In MyselfInfoEdit3Activity the Context import is used only by these casts, so it becomes unused and should go. For HomeTopicActivity, I need to check whether Context is still referenced anywhere else in the file before removing its import, because a dangling import adds noise and a removed but still needed import breaks the build. The same pattern probably exists in other activities, and those should get the same treatment for consistency. I should search for the cast text in the project to find them.

Since nothing changes at runtime, there is no new behavior to test. The key checks are that the project compiles cleanly with no unused-import warnings left in the touched files, and that each call still binds to the same showShortToast overload. A smoke pass that triggers a few toasts would confirm that the text still appears unchanged. Two examples are a failed like request, which shows "点赞失败", and a topic list that returns fewer than 20 items, which shows "数据加载完毕".